The manager screens look up their message-bus event names in two separate key classes, one under the common package and one under the config package. Senders and listeners of the same event can end up importing different classes. The manager events should all come from one shared, clearly owned definition, and the device-rename and user-info broadcasts should keep working as they do now.

Today this login-device screen registers for `mgr_login_devicelist_change` through the common-package `MessageKey`. The user-info screens send and receive `mgr_cluster_userInfo_change` through a config-package `MessageKey`. Matching works only because `MsgMgr` compares the `toString()` values as plain strings. With two key sources it is easy for a sender and a receiver to drift apart. I want one manager event type under the integration api package, and every manager screen should import it.

For this file the work is small. I swap the import and point both `addMessageListener` in `onCreate` and the name check in `onMessage` at `ManagerEvent.mgr_login_devicelist_change`. The constant names stay the same, and that matters: `toString()` probably yields the constant name, so the string on the bus should not change. That should keep already-migrated senders and not-yet-migrated ones talking to each other. `LoginDeviceActivity`, `UpdateNameActivity` and `AccessUserInfoActivity` need the same swap. Any remaining importers of either old class still need a look before those classes can go. A test should send a device-list change with a "devid" and "name" Bundle and check that the list entry's name updates without a new request.